In the ReAct strategy, when the model answers with several assistant messages and no tool call, the edge to nodeFinish fails, because it only accepts a single message. The run should instead finish with one answer that contains the full text of all those messages.

Right now `requestLLMMultiple()` returns a list of `Message.Response`. The edge from nodeSendToolResult to nodeFinish transforms that list with `singleOrNull()` and then checks `onAssistantMessage`. If the model splits its final reply into two or more assistant messages, `singleOrNull()` returns null, the edge doesn't match, and the graph has no path to finish. I want to normalise the list first. When it contains no `Message.Tool.Call` and at least one `Message.Assistant`, I'll collapse the assistant messages into one. I'll take the first message and `copy` it with the contents joined by newlines, so its metadata is kept. Lists that contain a tool call stay untouched, so the multiple-tool-call edge behaves as before.

I'll apply this in two places. It goes right after `requestLLMMultiple()` in the node, and again inside the finish edge's transform, since other inputs probably reach that edge as well. Running it twice is harmless, because a single merged message maps to itself. Non-assistant, non-call responses are dropped when merging; that probably needs a check.

A test should cover two cases. Two assistant replies should reach nodeFinish as one merged message. A list mixing a tool call and text should still take the tool path.